The generated view-binding classes and a few fragments look up child views through R.ViewIds. That nested class is not where the project's view ids live, so these references don't compile or resolve. They should point at the standard R.id constants so the bindings build and find their views again.

In AppActivityCommonMessageBinding, the bind method sets id to R.ViewIds.ppx_tv_dialog_ext and then R.ViewIds.ppx_tv_dialog_message before each findChildViewById call. The same R.ViewIds pattern appears across many other bindings and in the MyQuestionFragment and MyAnswerFragment headers. The view ids are probably declared only under R.id, so R.ViewIds is the cause. The simplest fix is to switch each reference to R.id while keeping the lookup order, the missingId break and the error reporting unchanged. I won't add an alias class, because that would hide the mismatch. OfflineForceActivity is a different case: it goes through ResourceIds, and there the nested class becomes IdRes2. I still need to check that IdRes2 actually holds tv_tip and btn_confirm.

Other files change too, so I'll search the whole project for any R.ViewIds or ResourceIds.ViewIds left behind. A test should inflate each affected layout and bind it without an exception. Dropping a required view such as ppx_tv_dialog_ext should raise the missing-view error naming that id, and that id should be reported first when both views are missing.